The generated Dagger factories, such as the one behind AnalyticsModule.provideAnalytics, refer to their framework types through unclear single-letter names like b, a and d_2. That makes them hard to read and review, and hard to match against the rest of the dependency graph. They should be written against the standard Dagger factory, precondition and javax.inject provider types. Behaviour must not change: the same laziness, no caching, and the same null-check message.

Right now AnalyticsModule_ProvideAnalyticsFactory implements b<Analytics> and holds an a<SubscriberStore>. Its constructor only stores the module and that provider. Every get() fetches a fresh SubscriberStore, hands it to module.provideAnalytics, and passes the result to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create returns b<Analytics>. Judging by the message and call site, d_2.b is probably the not-null precondition and a is probably a provider, but nothing in the names says so. I plan a direct rename to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I considered keeping thin aliases or wrappers around the old names, but that would leave the unclear names in place and add an indirection for no gain. The method bodies, comments and message text stay as they are.

This has to happen consistently across the sibling factories too: NetworkModule_ProvideApiFactory, NetworkModule_ProvideLoginManagerFactory, RealmModule_ProvideSubscriberStoreFactory, SecurityModule_ProvideKeyStoreWrapperFactory and the others. The component code that calls create and passes providers along still needs a look, so that it hands over Provider instances and accepts Factory return types. A test should pin down four things. The constructor does not invoke the provider. Each get() calls subscriberStoreProvider.get() again and returns whatever provideAnalytics gives, with nothing cached. When provideAnalytics returns null, get() throws NullPointerException carrying exactly the existing message. And create yields a working Factory<Analytics>.